The learning screens no longer compile against the reworked state view and home API. The error helper takes its prompt under a different argument name, and the learning-duration call is no longer a property. Visitors should still see the login-or-register prompt, and the seven-day chart should still load.

In `MyLearningFragment`, a visitor gets `state_view.showError(msgRes = R.string.visitor_to_login_or_register)`, and a retry listener routes to the visitor login. `getLearnDuration()` reads `HomeApi.getInstance().learnDuration` with property syntax. The state view's `showError` now names its prompt parameter `promptResId`. `LearningListFragment` had been calling it with `textRes`, so the callers never agreed on a name. `HomeApi` probably now exposes `getLearnDuration()` as a plain function, so Kotlin property access no longer resolves.

The fix is to update the call sites and not add compatibility overloads. One consistent named argument is clearer than keeping `msgRes` and `textRes` alive. The same applies to `LearningListFragment`, which moves to `promptResId` and to `mPresenter.getKeyWord()`. Other callers of `showError` or `HomeApi` elsewhere still need a look. Behaviour should not change: the visitor state shows the same string, and the chart still builds one point per day, with missing days as 0. A test should check that a visitor sees that prompt and that retry opens login.